The bullet list dialog shows its items in reverse order. Passing [a, b, c] displays c, b, a above the footer. Items should appear in the order given, still above the footer, because the order of the list often carries meaning for the reader.

Right now BulletListDialogFragment inflates a bullet_item_view for each string in items and calls layout.addView(bulletItem, 0). Every new row is inserted at the very top, so each later item pushes the earlier ones down and the list ends up reversed. Index 0 was probably chosen so the rows land above the footer that is already in the layout. A plain addView with no position would append them after the footer, so that is not an option.

The fix is to keep a running index that starts at 0 and goes up by one per row, and pass it to addView. The first item then goes to position 0, the second to 1, and so on. That keeps the rows in order and still ahead of whatever the layout already holds, including the footer. An empty items list adds nothing, as before. The bullet icon and tint handling stay as they are. I also need to update the comment to describe the new order. A test should inflate the dialog with three items and check that the child views read a, b, c, in that order, before the footer.